The gradient seek bar draws its track ending at the wrong horizontal point. The end ignores the bar's x offset and subtracts the left padding where the right padding applies. The track should end where the thumb rests at maximum, whatever the bar's position and padding.

Right now setupTrack computes trackStart[0] in parent coordinates as getX() plus getPaddingLeft(). It computes trackEnd[0] as getWidth() minus getPaddingLeft(), a value relative to the view that leaves out getX() entirely. The two ends therefore sit in different coordinate spaces. Take x=10, width 300 and padding 20: the start lands at 30 but the end lands at 280, which is 10 short of where the thumb stops. The comment carries the same wrong arithmetic. The fix is to add getX() to the end and subtract getPaddingRight(), giving 290. I use the right padding on purpose rather than mirroring the left, because the two can differ.

The y values already include getY(), so they stay as they are. The comment needs updating to the new numbers. Whatever draws the gradient between trackStart and trackEnd probably shifts with this, so it still needs a look. A test should pin the exact endpoints for a bar with nonzero x and unequal paddings, so that mixing up left and right would fail it.